GeoRSS feeds load their points, but a `georss:line` item never appears on the map: its coordinates are read and then thrown away. Such lines should be drawn as tracks, like other line geometry, so that route-style GeoRSS feeds show up.

In the loader's GeoRSS branch, a `georss:line` tag reads its body with `parser.b()`, trims it and splits it on spaces into `points`. Nothing is built from those tokens, so the geometry is lost. GeoRSS gives a line as alternating latitude and longitude, latitude first, which is the opposite order from KML coordinates. I walk the tokens in pairs. I convert each latitude with `MapCanvas2.latToY` and each longitude with `MapCanvas2.lonToX`, and fill an int array of the same length as `points`. Then I pass it to the existing `ColorGrid` through `addColorGrid`, so it renders like any other line and I don't need a new line type. I still need to check the pairing: the loop assumes an even token count, and repeated spaces may leave empty tokens, depending on how `AppUtil.splitString` behaves.

The test feed already has this second item, a short line running north along 2.3370 E from 48.8605 to 48.8611 N. The new test taps near the right edge to reach it and repaints. It then projects the midpoint (2.337, 48.8608) to the screen and expects a red pixel (0xff0000) there or one pixel to either side. Red is probably the line's default colour. The ±1 px slack absorbs rounding in the projection.